Several click handlers in the common-address (home/company) screen have a stray "2" at the end of their names: the set and menu callbacks for the home and company rows, the backup-switch handler, and the confirm-dialog helper. Their own log lines already print the names without the suffix, so logs don't match the code, and the suffix tells the reader nothing. The interface these callbacks implement carries the same odd names. I want the suffix gone everywhere so the names are plain and match the logs. Nothing a user sees should change.

This container passes itself as the listener when it sets up the home row with item type 3 and the company row with item type 4. It overrides onClickToSet2 and onClickMenu2. The first calls goToSelectPoi with false and the set-success string. The second opens a dialog whose positive button calls goToSelectPoi with true and the modify-success string. There are also two private helpers, onClickBackupSwitch2 and showConfirmDialog2. When isBackupServerSwitchOn() is true, the first of these shows the confirm dialog. Otherwise it calls syncCommonAddress(true) at once. Every one of these methods logs a name without the "2", such as "onClickToSet()" and "showConfirmDialog()". Comments in the file also refer to the suffixed names.

The log text already shows the intended names, so I'm renaming the code to match the logs rather than the other way round. Editing the log strings to add "2" would spread a suffix that has no meaning. Keeping the old names as delegating wrappers would leave two names for each callback. No caller outside the code base should depend on these names, so a clean rename is enough.

The two private methods are simple: their only callers are the switch click listener set in onCreateView and the switch handler itself, both in this class. The two overrides are harder. The interface that the item view calls back into has to be renamed in the same step, or this class won't compile. That interface is probably the listener type that setup(3, this) takes. I still need to find it, along with every other class that implements it and any place that calls the "2" methods directly, and update them all together. I'll also fix the comments that mention the old names, including the note about where 3 and 4 come back as itemType and the note comparing the positive-click path with the set path.

Behaviour must not change. A test should pin down that a set click with item type 3 or 4 still calls goToSelectPoi with false and the set-success message. It should check that the menu dialog's positive click calls it with true and the modify-success message. For the backup switch, turning it on should show the confirm dialog without syncing right away, and turning it off should call syncCommonAddress(true) immediately. If the switch view is missing, no dialog should appear and nothing should sync. A successful build across all implementers of the renamed interface is the main check that nothing was missed.